AboutActivity still casts every findViewById result to RelativeLayout, LinearLayout or ImageView, even though the call now returns the right view type by itself. These casts are noise and draw lint warnings. Remove them without changing how the screen behaves, in step with the same cleanup in IAboutView.

In onCreate, AboutActivity looks up backLayout, aboutLayoutView and backButton through this.findViewById. Each result is wrapped in an explicit cast to RelativeLayout, LinearLayout or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern is being cleaned out of IAboutView, where the unused GetRequest import is also going and some short Date and long names are being made clearer. I want this activity to match.

I am simply dropping the casts and not switching to view binding, which would be a much bigger change. The field types stay as they are, so inference yields the same classes and behaviour is unchanged, including the white background, the IAboutView colour setup and the BackClickListener wiring. One thing still needs a look: the field declarations must keep their specific types, otherwise inference gives a plain View. A build check is enough here, and no new test is needed.